The sheet's top bar is built from `sheetui.V_2` and drawn by `sheetui.U_2.a`. Those names say nothing about what they are, so the call sites and the UI test are hard to read. Give the state holder and the renderer descriptive names so the code says what it builds. The top bar's behaviour stays as it is.

Today `SheetLambda` builds a `sheetui.V_2` from six values: icon, content description, edit label, `!isLiveMode`, `showEditMenu` and `!isProcessing`. It hands that to `sheetui.U_2.a` together with the back and toggle-editing callbacks. A reader has to work out what those six arguments mean. I'll give the state class named public fields (icon, contentDescription, editLabel, showTestModeLabel, showEditMenu, enabled) and a comment that says what it is. The renderer becomes a `show` method with the same parameter order. Keeping the signatures unchanged means every caller only has to swap names, and it carries less risk than changing the shape of the arguments.

Both call sites in `SheetLambda` need updating: the cast from the state value and the direct construction. So does `SheetUiTest`, which builds the state directly. Other users of `V_2`/`U_2` probably exist and still need a look. The test should still pin down that the Icon carries the given icon and "Back" as its description. It should also check that clicking the Icon and then "Edit" records handleBackPressed and then toggleEditing.